The listener and handler classes used by the Alibaba order detail screens need a stable way to reach the delivery-info activity's host Activity and its current order. They shouldn't have to reach directly into the activity's public fields. The goal is that this screen's state is read and updated through a consistent, explicit surface, the same way its sibling screens do it.

Today AlbbOrderDeliveryInfoActivity exposes its state as public fields. The inherited activity reference and the orderInfo field of type AlbbDeliveryOrder are both reached by whatever callbacks need them. The sibling order screens (wait-pay, underway, wait-deliver, wait-confirm, fail-info, the delivery list) and the address-add screen are all getting static accessors that take the owning activity as an argument. This screen should match them, so the listener and handler classes can be written against one pattern.

I'm adding static methods that take the owner. There are two Activity getters, getDetailLoginContext and getThumbContext, named for the two places that need a context; both return owner.activity. There is also getOrder/setOrder over orderInfo. I'm choosing static methods over instance methods because the callback classes already hold an owner reference. This needs an android.app.Activity import. The fields stay public for now, so nothing breaks. The callers that should switch to these accessors still need a look. A test should check that setOrder followed by getOrder round-trips, and that both context getters return the same activity.